The hand-written Moshi adapters, including UrlsJsonAdapter and AppConfigJsonAdapter, import Moshi's internal Util under the alias JsonUtil. The other adapters call it plain Util. The files should all refer to it the same way, so they read consistently and future edits don't have to keep track of a local alias.

UrlsJsonAdapter imports com.squareup.moshi.internal.Util aliased as JsonUtil. Its one use is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the trailing argument in the reflective constructor lookup, whose result is cached in constructorRef. AppConfigJsonAdapter has the same alias, and there it also covers the unexpectedNull throws for phoenixUrls, mediaUrls, isAppVersionSupported and webViewUrls. Nothing else in these files is called Util, so the alias probably isn't guarding against a name clash. It looks like stylistic drift.

I'll import Util directly and rename every JsonUtil reference in each affected adapter. The other choice would be to put the alias everywhere, but plain Util is shorter and matches the class's real name. The risk is missing a reference. Any leftover JsonUtil won't compile, so a compile is the real check. Behaviour stays the same: constructor signatures, null-rejection messages and the missing-key defaults are untouched. An existing round-trip test, plus one that asserts an explicit null is still rejected, should be enough.